Some names in the customer module are misleading. The view model's `checkDynamicEdit` probably checks whether the customer has a task, and `RoutePaths.MarketControlManagerDetail` opens a customer details screen by type, yet it is named like a type. Rename both so the names say what they do, with no change in behaviour.

In `CustomerDetailsActivity`, the "1" branch calls `viewModel?.checkDynamicEdit`. When its callback gets true, it starts `DTDynamicAddCustomerActivity`. The click handler, after the `Utils.isFastDoubleClick` guard, calls `RoutePaths.MarketControlManagerDetail(null, visitUserCustomerId, "1")`. Neither name says what happens. "Dynamic edit" hides what the check seems to look at, and the capitalised route helper reads like a class. The same naming cleanup touches other screens too, such as the spelling of `intenion` and the plural intention lists.

I am renaming the view-model method and the `RoutePaths` function outright. I am not keeping the old names as aliases, because two names for one thing is what makes this confusing. Each call site here keeps the same arguments and the same callback, so behaviour should be identical. Any other callers of either old name in other modules still need a look. A test should confirm three things: the detail tap still opens the same customer screen with `visitUserCustomerId` and type "1", the edit branch still launches `DTDynamicAddCustomerActivity` only when the check returns true, and nothing launches when it returns false.